The doctors bottom sheet opened from the search map page shows no doctors, paid services or "when" filter. The map page, and the clinics sheet too, put these values into the arguments bundle under shared key names that this sheet never reads. The sheet should pick up the values it is given.

Right now DoctorsBottomSheetFragment reads its arguments under keys built from its own class name plus a suffix like "#DOCTORS", "#PAID_SERVICES" and "#WHEN". That prefix was meant to keep them from clashing with other extras. But the map page builds the bundle itself (the BtnSectionClickLambda 21 path) using the shared keys "key.doctors", "key.points" and "key_when_filter". The clinics sheet probably uses those same keys as well. So every lookup here misses and the sheet comes up empty.

I will switch the three constants to the shared literal strings rather than teach every caller the prefixed form. The callers already agree on the shared names, so only this file has to change. The cost is that the clash protection goes away, and the KDoc should say why. I still need to check that nothing else writes the old prefixed keys. A test should open the sheet with a bundle keyed "key.doctors", "key.points" and "key_when_filter" and check that the doctors and filter come through.